When the trade server ends a logged-in session and closes its connections, the STR broker has no test showing that its own connection closes too. If the receive thread keeps running, it reads the end of the stream over and over and never stops. I want the STR job tests to confirm that the connection ends, and its thread stops, when the server ends the session.

The STR job tests already cover logging in from the screen and refusing a wrong password. None of them covers the server side ending the session. The risk is in the receive loop, the run() method of STR_RsaSocketConn. When the stream hits end-of-stream, that loop could keep reading forever instead of returning, which leaves a live thread spinning on a dead socket. I'm adding the same check to the IND, CIC and CTS tests, so the check itself belongs in BrokerJobSupport as a shared helper, not copied into each broker.

The STR test logs in with loginFromScreen using "str", then hands mServers and STR_RsaSocketConn.class to the helper. The helper first finds every thread whose stack has that class's run frame. It asserts there is at least one, so the test can't pass without checking anything. It then closes the trade server and joins each of those threads, failing if one is still alive. The test needs imports of the helper and of STR_RsaSocketConn. I still need to confirm that STR_RsaSocketConn implements Runnable, because the helper requires that type.